Some local variable names in the recipe database class mislead readers. The result of the update call is named as if it were a row ID, but it is a count of affected rows. The list that GetRecipes returns is called recipeNames, yet it holds full UserRecipe objects. Rename these so they say what they hold, with no change in behaviour.

In the update method, db.update returns the number of rows it changed, not a row ID. The code stores that value in a long called rowId and returns whether it is greater than zero. The check itself is right: more than zero rows updated means the recipe with originalName was found and changed. The name points a reader toward insert semantics, though. I'll store the value in an int called rowsUpdated, which matches update's return type, and keep the same "> 0" test. In GetRecipes, the Vector<UserRecipe> is filled with recipe objects carrying ingredients and instructions, so recipeNames suggests a list of strings. I'll call it recipes at its declaration, at the add inside the cursor loop, and in the return.

Both names are local, so nothing outside these methods refers to them and callers need no change. The public method signatures stay as they are. I'm doing similar clean-ups of misleading locals elsewhere, such as an m-prefixed local ImageView and a drawable named after a pencil that actually loads the magnifying glass. Existing tests should still pass. A useful test would update a recipe that exists and expect true, then update a name that doesn't exist and expect false.